Cancelling or closing the nested-members audit export while it runs can break it. If the user cancels before the worker gets the dialog's lock, the worker still tries to release a lock it never acquired. If an error occurs during processing, the lock is never released and later passes hang. If the dialog is closed, the UI update can touch disposed widgets. The export should stop cleanly in all of these cases.

The worker loops trying to take auditExportDialog.lock, and the loop can also end because workerCancelled is set. The cancel branch then calls closeForCancelled, clears searchResults and unconditionally unlocks. The existing comment already notes that the lock may not be held there. Unlocking a ReentrantLock-style lock the thread doesn't own probably throws IllegalMonitorStateException. The fix is to guard that unlock with lockSuccess. On the normal path, everything from beforeOperations through clearing pagedResultsControl runs with the lock held and unlocks only at the end. Any exception in between, such as an LDAP failure or a cookie problem, leaves the lock held forever.

I'm wrapping that whole block in try/finally so the unlock always happens. The comment about releasing before the final progress update stays accurate, because updateProcessedProgressBar and setConnectionConstraint still run after the finally block. The syncExec runnable can execute after the user closes the dialog, so I'm returning early if parentProgressBar is disposed. That check is also intended to protect statusLabel and the rest of that runnable. One side effect: currentCount is not incremented in that case. Tests should cover three things. First, cancel before the lock is acquired should not throw. Second, an exception mid-processing should still release the lock. Third, a disposed progress bar should not touch any widgets.